The IPTV tab of the live TV container depends on two opaque helpers from an `unnamed` package: one typed as `ts4`, which is passed into the phone and ten-foot content, and one, `s40.w`, used to look up the extension from the application. It is unclear what either one is, which makes the tab hard to read and maintain. The tab should use the standard Compose and Hilt APIs directly, and its behaviour should stay the same.

Today `IptvExtension` overrides `PhoneContent` and `TenFootContent` with a `tabState: ts4` parameter and forwards it unchanged to `IptvPhonePage` and `IptvTenFootPage`. Its companion `get(context)` resolves the `Access` entry point through `s40.w(context.applicationContext, Access::class.java)` and then calls `iptvExtension()`. Both names are unclear. From how they are used, `tabState` is probably a Compose `Modifier` handed down to the page, and `s40.w` matches `EntryPointAccessors.fromApplication` in shape. I'll type the parameter as `androidx.compose.ui.Modifier` and call `EntryPointAccessors.fromApplication` directly, rather than keep a local alias or wrapper. A wrapper would only hide the same call behind another name. I keep the parameter name `tabState` so callers that pass it by name still compile. Renaming it to `modifier` could follow later.

These are overrides, so `LiveExtension` has to declare the same `Modifier` type, or the file won't compile. `LiveExtensionHost` callers, any other `LiveExtension` implementations, and the `IptvPhonePage`/`IptvTenFootPage` signatures also need a look so they all agree. `hiltViewModel()` usage stays as it is, so both layouts still share one `IptvViewModel` under the same owner. A test should check that `IptvExtension.get` returns the Hilt-provided instance from the application component, and that both content entry points accept a Modifier and render.